In the bind screen's binding class, the click listener fields have misleading names. The one attached to the get-code text is called "next", and the one attached to the bind button (the view named nextButton) is called "login". Anyone reading or maintaining the wiring has to work out which is which. The fields should be named after what they trigger, and click behaviour must not change.

Right now BindFragmentBindingImpl creates two ClickListener instances in its constructor. nextClickListener gets id 1 and loginClickListener gets id 2. The comment says id 1 belongs to the get-code text and id 2 to the bind button. In executeBindings(), when bit 2 of dirtyFlags is set (the full bind), nextButton receives loginClickListener and getCode receives nextClickListener. So the field names contradict both the comment and the views they are attached to. "Next" actually goes to getCode, and "login" to what is functionally a bind button. The names probably come from a login screen this was modelled on.

I'll rename the fields to getCodeClickListener and bindClickListener and keep ids 1 and 2 exactly as they are. The ids are what the click callback dispatches on, so they must not move. The alternative is to rename the views, for example nextButton. That would ripple into the layout and the base binding class, so I'm limiting this to the listener fields. The fields are public final, so I still need to search the project for any outside reference to the old names.

A test should check two things. Tapping getCode fires the id-1 action (request a code). Tapping nextButton fires the id-2 action (bind). That shows the rename did not swap the handlers.